The incoming-call test finds the minimised call's floating window with its own private lookup. That lookup digs into Robolectric's window manager shadow and picks the first view that happens to be a ConstraintLayout. Other tests need the same kinds of setup, such as overlay windows, background state and the download service, and each builds its own. These helpers should live in the shared app driver, so the tests read as user actions. The floating-window check should also stop depending on the overlay's root layout class.

Today IncomingCallTest has a private floating() method. It extracts the ShadowWindowManagerImpl from the application's WindowManager, walks getViews(), and returns the first view that is a ConstraintLayout, or null. The minimise test clicks that view to reopen the call. It then asserts floating() is null once the MediaActivity is back. The check is tied to the overlay's root layout type. It would break, or match the wrong window, if the layout changed or another ConstraintLayout window were added. The same pattern of test-local Robolectric plumbing shows up elsewhere: PushTest fakes a cached process importance, and UpdateTest binds FileDownloadService by hand.

I'm moving this into AppDriver and giving it an overlays() accessor that returns the views added to the window manager. The test then takes overlays().get(0) to click, and asserts overlays().isEmpty() after reopening. This is stricter than the old null check: any leftover window fails, not just a ConstraintLayout one. I think that is what the test means anyway. With the helper gone, the test no longer needs its imports of WindowManager, ConstraintLayout, Shadow and ShadowWindowManagerImpl.

Alongside this, AppDriver gains background(boolean), which PushTest uses, and bindDownloadService(), which UpdateTest uses. Started services are also reused: a second start calls onStartCommand on the running instance instead of creating a new one. That matters if the floating window is driven by a service that gets started more than once. The minimise test should still pin down that clicking the overlay reopens a new MediaActivity with its elapsed time intact, "00:04" after the 3-second pass. It should also check that the mute text is kept and that no overlay remains.